The default genre view model no longer matches the abstract genre view model it extends. That base class now declares plain getter methods such as getGenre, getRefreshing, getGenres, getError and getExpanded, each returning a typed StateFlow or SharedFlow. The Kotlin implementation still provides these as overriding properties, so it does not satisfy the contract. It also never implements setLoading, which the base class requires. The implementation needs to fulfil the whole contract again, so screens can read every genre stream through the base type and switch the loading state.

Today DefaultGenreViewModel keeps private Mutable flows and exposes each one through an `override val`: genre, refreshing, contents, genres, booksLoading, error, contentsEvent, adult, navigation, action and expanded. Its base class GenreViewModel is written in Java and declares these as abstract getter methods. A Kotlin property cannot override a Java abstract method, even when the getter name matches, so none of these overrides line up. The base also declares `setLoading(boolean)`, and the class has no implementation of it. loadingFlow is a private flow that nothing outside the class can currently change.

The fix is to turn each `override val x` into `override fun getX()` that returns the same backing flow, with the same generic types as before. That way callers still get one shared flow instance on every call. I considered making the Java base abstract over properties instead, but it is Java, and the method form is what it states. I'll add `setLoading`, which just assigns `loadingFlow.value`, to match how the other state is held.

Renaming to methods causes a name clash inside the class. The use case field `getGenres` was called as `getGenres()`, and that now resolves to the new member function that returns the StateFlow, not to the use case. So I'll call it explicitly as `getGenres.invoke()`. For symmetry, and to avoid similar ambiguity, the sync call becomes `syncUserGenres.syncUserGenres(...)`, which probably matches the method the use case exposes. That needs a look. The combined result type from `getGenres.invoke()` is not precise enough to feed genresFlow directly, so the combine lambda casts to `List<Genre>?`. That cast checks only that the value is a list, not its element type, so if the use case ever emits a list of something else, the failure surfaces where the elements are read, not in `catch`. The base also declares `setExpanded(boolean)` now, and I still need to confirm the class implements it. Nullability is looser on the Java side (platform types), so keeping `Any?` and nullable element types on the Kotlin side is fine.

Tests should pin down four things. Each getter returns the same flow instance across calls and reflects emissions from its backing flow. `setLoading(false)` changes loadingFlow. The genre combine still emits only after both upstream flows produce a value, and it publishes the genre list to genresFlow. An upstream failure still drives booksLoadingFlow to false through `catch`.